The shared HTTP helper class, and the parsers that call into it, use methods by short, unclear names such as `v()`, `a(...)`, `d()` and `MultipartBuilder.e`. These are not part of the HTTP client's documented API, so the code probably does not build or link against the library. Even where it does, nobody can tell what each call does.

I want `getAsync`, `getWithParams` and `uploadResource`, and the constructor setup, to be written against the library's real public calls. Behaviour should stay as the surrounding comments describe, so that video parsing and resource uploads work again and the code can be maintained.

Each call needs to be mapped to the documented method it stands for. In the static setup, `httpClient.v().add(new StethoInterceptor())` registers Stetho once for every request made through the shared client. The list that makes sense for inspecting traffic is `networkInterceptors()`. Inside the request helpers, the calls line up with the documented client API as follows:
- The single-argument `a(url)` on `Request.Builder` is `url(...)`.
- `d()` is `build()`.
- The two-string `a(key, value)` in `getWithParams` sets a header.
- In `uploadResource`, the second `a(requestBody)` attaches the body.

For the header, I use `header` rather than `addHeader`. The keys come from a HashMap and are therefore unique, so replace and append behave the same unless two keys differ only in case, since header names compare case-insensitively. Pair order stays unspecified, as the comment there already says. For the body, I use `post`: it is an upload to `UploadRes.do` with a multipart body, so POST is the sensible reading. `MultipartBuilder.e` becomes `FORM`, which matches the `form-data` Content-Disposition on both parts.

The callers have the same problem. The `Callback` implementations override `a(...)` twice. These have to become `onFailure(Request, IOException)` and `onResponse(Response)`, or the anonymous classes will not override anything. `response.g().f()` becomes `body().string()`, the Gson call becomes `fromJson`, and `EventBus.a().f(event)` becomes `getDefault().postSticky(event)`. Other parsers and callers probably use the same short names and still need a look.

A test should pin down four things:
- `getAsync` issues a GET to exactly the given URL.
- `getWithParams` sends every map entry as a request header.
- `uploadResource` POSTs a multipart/form-data body to `BaseHttp.baseUrl + "UploadRes.do"`, with the "type" part first and the file part second.
- The client carries the Stetho network interceptor only once.